In the Auswertungen dialogs, a Kostenstelle or Mitarbeiter number typed or pasted with a leading blank, such as " 510", should still resolve and show its description ("Digitaldruck", "Schulte, Max"). Stray whitespace should not make a valid number look unknown.

The AuswertungenTest scenarios type the bare values "510" into kostenstelle and "1004" into mitarbeiter, then assert that kostenstellenbezeichnung shows "Digitaldruck" and mitarbeiterbezeichnung shows "Schulte, Max". They only cover the clean case. The lookup behind these fields probably uses the raw field text, so a leading space would miss the match and leave the label wrong or empty. The real fix belongs in the code that reads the number field and resolves the description. I would put it in the shared lookup or number-field handling rather than in each dialog, so every query panel gets the same treatment. That code still needs a look to confirm where the text is read.

For the test, I change the typed input in both scenarios to have a leading blank and keep the expected labels and the rest of each flow the same. That pins down that the input is normalised before the lookup, for both the Kostenstelle path and the Mitarbeiter path. Trailing spaces and input that is only whitespace deserve the same thought. A number with a space inside it should probably still be rejected rather than quietly joined together.